Several Compose lambda and composable classes type their coroutine-scope fields and constructor parameters as the project-local CoroutineScope2. They should use the standard kotlinx.coroutines CoroutineScope, so that callers can pass real coroutine scopes directly and the types agree across these classes.

ListContent stores its coroutineScope as CoroutineScope2 and takes one in its constructor. PlaylistSheetComposable, SectionNavigator (both constructors), ComposeLambda3 and PlayerContentLambda do the same with their scope fields. It is unclear what CoroutineScope2 adds over the library type. Whoever builds these objects probably gets a kotlinx scope from the composition and must match this odd type. I'll move every one of these to kotlinx.coroutines.CoroutineScope and import it, changing only the declared types and leaving the field names and constructor order alone. Positional callers then keep compiling, and the comments in ComposeLambda3 that describe argument order stay correct.

The fields have to change together with the constructors. Any local variable that reads the field also needs the new type, such as the one in ComposeLambda3's invoke. Anything that calls a CoroutineScope2-specific method on these scopes still needs checking, and so does whether CoroutineScope2 can go once nothing uses it. A check that the project compiles, with launches from these lambdas still running on the passed scope, is enough to pin this down.